The home statistics screen binds its counters and welcome text to text views named textView11, textView13, textView14 and textView16 through textView20. Those names no longer match the views the layout and the shared base binding expose, which now run textView2 through textView9. As a result the stat screen's binding cannot line up with its views, and values may not reach the labels they belong to. The wait count, today's referrals and additions, the warning counts and the welcome message should each appear in the correct view again. The existing refresh rules should stay as they are.

Today HomeStatBinding clears the tags on textView1, textView10 and then on textView11, 13, 14, 16, 17, 18, 19 and 20 in its constructor. Its executeBindings then writes each computed string into one of those fields, guarded by a dirty-flag mask. The wait count goes to textView11 under 0x2218. Today's referral count goes to textView13 under 0x3018, and today's added count to textView14 under 0x2418. The four warnStat strings go to textView16 through textView19 under 0x2112, 0x2052, 0x2092 and 0x2032. The welcome text goes to textView20 under 0x2014.

The problem is the naming. The view fields live on RefreshListBinding3 or come from the layout's ids, and they are probably numbered textView2 to textView9 now, in the order the views appear. The old names point at views that either no longer exist under those names or are the wrong ones. I still need to check the base class and the layout to confirm the exact field set. The other bindings being adjusted alongside, such as the renamed risk and time tabs in ClickableListBindingImpl, suggest the same kind of realignment of view names across the generated bindings.

The mapping I intend is a one-to-one rename that keeps every value and mask where it is. textView11 becomes textView3, 13 becomes 4, 14 becomes 5, and 16 through 19 become 6 through 9. The welcome text's textView20 becomes textView2, which fits a greeting sitting near the top of the screen. textView1 and textView10, which carries the date text, keep their names. I am not touching the dirty masks or the onWarnStatChange and onCountFieldChange logic. Only the field each string lands in changes, so the existing partial-refresh behaviour carries over unchanged.

The alternative would be to rename the fields in the base class back to the old numbers. But the layout ids drive those names, and the other bindings are moving toward the new ones. Fighting that would just break things the next time the bindings are regenerated. Renaming the uses here is smaller and matches the rest of the project.

The Javadoc has to move with the code. The note on onWarnStatChange says property id 26 sets bit 0x20, which matches the mask 0x2032. That mask now guards textView9, not textView19. The note on onCountFieldChange says bit 0x4 redraws the welcome text, which now lives in textView2. If I leave these comments, they will describe views that are no longer written there. The constructor comment about invalidateAll running last still holds. Besides this file, I should look at any fragment or activity code that reaches into binding.textView11 and the like, because those references would need the same rename.

A test should bind a model with distinct values for every stat field and the welcome text. It should then assert that each string appears in the intended view: the wait count in textView3, the warnStat warn count in textView9, and the welcome text in textView2. It should also fire a single warnStat property change, for example id 26, and check that only textView9 is refreshed. It should also change the welcome text field and check that textView2 updates. That pins down both the rename and the unchanged masks.